Every successful /iBlowUp (or /ibw) subcommand makes Bukkit print the command's usage text after the plugin's own reply. This happens for help, explode, throw, shot, drop, poke, about, explode there, and the player and power variants. A player who toggles shooting mode sees the "[ON]" line and then a usage dump, as if they had typed the command wrong. Successful commands should show only their own output. The usage text should still follow a "Syntax Error" reply, since that is when it actually helps. Non-player senders should keep their current behaviour.

In onCommand, the branches for denied permission and for an offline target each end with an explicit return true. The branches that succeed send their chat lines and then fall out of the if/else chain to the return false at the bottom. The javadoc says so directly: every path returns false except the permission-denied and offline-target paths. Bukkit treats false as "show usage". So each successful subcommand tells the server it was misused, and the player gets the usage block added after the real output.

The cause is that the success branches never return. I'm going to put return true at the end of each one. That covers the help listing, default explode, default throw, the shot, drop and poke toggles, about, explode there, explode with a power, throw with a fuse, explode on a player with default power, explode there with a power, and explode on a player with a power. For the toggles, the return has to sit after the inner if/else that sends either the ON or OFF line, so that both states are covered. For the numeric variants, the return goes inside the try, after the confirmation message. If parsing throws a NumberFormatException, control skips that return, the catch sends "Syntax Error", and the method still reaches return false, so usage still follows a malformed number. That is the behaviour I want to keep.

The code suggests an alternative: flip the final return to true and add return false inside each catch. That would also work, but it changes the fallback for every other path at the same moment. Those paths include non-player senders, which the comment says fall through to return false and get no message. They also include unmatched arguments and any branch I haven't traced closely. Keeping the default at false and adding an explicit return true to each known-good branch changes only the paths I can account for. An unknown subcommand probably still ends with usage, which is reasonable feedback.

Edge cases need care. Console senders must still return false with no message. Permission-denied and offline-target paths already return true, and I leave them alone. The fuse and power values are parsed inside the try before any side effect happens. A bad number therefore produces no explosion and a Syntax Error followed by usage, and that stays the same. I should also check that no success branch depends on falling through to later code. Each one appears to be a terminal else-if arm, so an early return skips nothing.

The javadoc above onCommand has to change as well. It should now say that only the "Syntax Error" paths and non-player senders return false, and that Bukkit adds the usage text on top in those cases. Otherwise the comment describes the opposite of what the method does.

The tests probably append USAGE to the expected output of successful commands, and those expectations need updating. For example, "ibw shot" should produce exactly "[iBlowUp] TNT Shooting Mode [ON]", then "[OFF]" on the second call. "ibw about" should produce only the three about lines with the version. A test should also confirm that a non-numeric power or fuse still produces "Syntax Error" followed by usage. A denied or offline case should confirm there is still no usage output.